The app shows raw string-key-like labels to English users, such as "Wallet receive ticket", "Wallet scan ticket", "Order confirmation number title: …" and "Items in the basket: 1". These should read as natural English, like "Get receipt", so the wallet, ticket and checkout screens look finished.

Today the English strings for the wallet and electronic-ticket screens are placeholder phrases that mirror their resource keys. The order-confirmation and summary labels read the same way. The tests assert these literal texts and even navigate by them: WalletAddTicketTest clicks "Wallet receive ticket" to reach WalletAddTicketActivity, then checks that the screen lists that title along with "Ana" and "ana@shop.example". The fix belongs in the English string values, with keys and layouts left as they are, because tapping by visible text only works if the label the user sees is the one the test uses.

Once the copy changes, every test that finds or clicks by the old phrase has to move with it. In this test that means the "Wallet receive ticket" → "Get receipt" step and the containsAll check. Elsewhere it covers "Scan receipt", "Activate", "Pay", "New code", "Repeat code", "Order number: ", "Items in your cart: " and "No. " in the returns list. The QR bitmap check stays unchanged. The tests should pin the exact new wording. Other locales probably still need a look for the same placeholder style.